Two problems in the quote socket handling. First, every time the chart socket reconnects, a new single-thread executor is created and the previous one is dropped without being shut down, so threads pile up over a long session with flaky connectivity. Before the first open, the executor field is also null. Second, when quote updates are pushed to list adapters, one null or empty adapter entry stops every later adapter for that key from refreshing. That leaves some screens showing stale prices. Both should be fixed.

Today the executor field starts out null. In chartClient's onOpened callback it is set to a fresh Executors.newSingleThreadExecutor(), right after sockets is taken from AppApplication.itemSockets. That callback runs on every reconnect, so each reconnect leaves the old executor and its thread behind, with nothing shutting it down. I would rather create the executor once, when the field is declared, and keep only the sockets assignment and recreateClient() in onOpened. This also means anything that submits work before the first open no longer sees a null executor. Shutting down and replacing the executor on each open is another option, but it could drop queued tasks for no gain, since one long-lived executor is enough. The class comment and the comment in onOpened both need to say that only sockets is tied to the open event now.

In notifyAdapters, the loop over adapterList returns as soon as it finds a null ItemCall, a null adapter, or an adapter whose getItemCount() is 0. That skips every entry after it. Changing the return to continue skips only the bad entry, and the Javadoc should say so. A test should register several adapters for one key with a null or empty one in the middle, and check that notifyItemChanged is still called on the later ones with the socket as payload. A second test should reconnect several times and check that the same executor instance is reused each time.